The file list adapter has fallen out of step with the code around it and no longer builds. It imports packages that have since been renamed (adapters, binders). It refers to the old list and grid view holder classes. Its overrides use method names that the base list adapter and the selectable-item binder contract no longer declare, and it reads base-class state and binding views under old names. Its constructor also accepts only the search screen, so no other screen can use it. I want the adapter to compile against the current base class, binder contract, holders and binding, and to take any file-list listener. List and grid behaviour should stay exactly as it is now.

Today the adapter extends BaseListAdapter and implements the selectable-item binder. It switches on viewType, where 1 means a list row and anything else a grid cell. Its overrides are getSectionName, bindCheckState, bindStar, bindName and bindSelectionMode. They cast the holder to ListViewFileViewHolder or GridViewFileViewHolder and read favoritePaths and selectionMode from the base class. They also touch binding views called auxText, fileNameText and imgAction. The constructor takes a SearchFileActivity and stores it in a field typed FileListListener, so the only thing the adapter really needs from it is the listener.

The cause is a rename across the neighbouring code. StorageExplorerAdapter already imports adapter.BaseListAdapter and binder.SelectableItemBinder, and it uses GridFileViewHolder. It overrides bindCheckBox and bindStarIcon and reads favorites. In CategoryViewBinding the views are now tvFileName and imgMore. Against those types this adapter's @Override annotations name methods that no longer exist, its casts name classes that are gone, and its field reads miss. So I will align the adapter with the current names instead of restoring the old ones elsewhere. The mapping is getItemName, bindCheckBox, bindStarIcon, bindTitle and bindMoreButton for the overrides, and FileListViewHolder and GridFileViewHolder for the holders. The base-class fields become favorites and isSelectionMode, and the binding views become tvFileName and imgMore.

CategoryViewBinding is gaining compatibility accessors such as getFileNameText and getImgAction, plus an inflateGrid that just calls inflate. I could lean on those, but I would rather match how the other adapters already work. StorageExplorerAdapter reads the binding fields directly, so I will use tvFileName and imgMore as fields, and I will call inflate for the grid branch instead of going through the alias. The list branch keeps inflateList. For the constructor I will widen the parameter to FileListListener. That drops the dependency on the search screen and lets other screens reuse the adapter.

Behaviour has to stay identical. Visibility still uses 0 and 8. The checkbox shows only in selection mode, and the more icon only outside it. Grid cells still toggle only the checkbox, because they have no more icon. The star still depends on whether the file's path is in favorites. Each bind still overwrites isNew with the selection state, so recycled holders never keep a stale check. onBindViewHolder still looks the item up by getAbsoluteAdapterPosition rather than the position argument. getItemName keeps its current body, which throws on an empty file name. I am not changing that here.

Several other places need a look. FileClickListener and FileLongClickListener cast the holder by mode, 0 for list and 1 for grid, so their casts probably need the new holder class names too. The m_2 click handler on the more icon now receives a FileListViewHolder, and its expected type needs checking. Wherever this adapter is built with a SearchFileActivity, that activity must implement FileListListener, which it probably already does given the field type.

A test should bind both view types and check four things. The checkbox and more icon flip with isSelectionMode. The star follows favorites by path. isNew matches selectedItems after a rebind. getItemName returns the first character of the file name. It should also build the adapter from a plain FileListListener to confirm it no longer depends on the activity.